GetRegistrationsOut builds its Gson instance through a long positional constructor that only compiles against one exact Gson constructor signature. It breaks whenever the library changes and is easy to get subtly wrong. Parsing and serialising registrations should use the library's ordinary public API and keep the same JSON behaviour.

Right now both fromJSON and toJSON assemble an excluder, naming policy, instance creators and factory lists. They then call a Gson constructor with seven bare booleans, a long-serialisation policy, a null date pattern and two style integers. That ties the class to one internal signature. A comment even warns that reordering the arguments silently changes behaviour. The flag values (html-safe on, everything else off, styles 2) appear to be the library defaults, and the naming comment elsewhere says IDENTITY. So the plain no-argument Gson should probably give the same output and parsing. I prefer that to a GsonBuilder, since no non-default option is needed here. GetInfoOut, RegisterIn, RegisterOut, AppRegistration and AuthenticateResponse get the same treatment, and the pretty-print variant there needs the builder.

The factory-list setup above each call becomes unused. The comment about argument order also becomes stale and needs a look. A test should pin down that fromJSON still reads the appRegs key by that exact name. It should check that a missing key still leaves appRegs null, replacing any earlier value. It should also confirm that toJSON output round-trips through fromJSON unchanged.